The sync error screen no longer builds. Its toolbar and retry button calls do not match the current parameters of the shared components, and the activity passes callbacks under names the screen does not declare. It must compile again with back navigation and retry working as before.

Right now SyncScreen passes contentColor and onClickBack to Toolbar, and passes enabled to the retry button in BottomContent. The shared Toolbar probably now takes titleColor, an explicit navigationIcon and navigationClick, and the button takes enable. SyncErrorActivity still calls SyncScreen with onBackClick and onRefresh. The screen uses onGoBack, and BottomContent takes onRetryClick. I'll align the calls with the components instead of adding compatibility overloads to Toolbar, because other screens probably already use the new signature. I'll pass black as the title color and route navigationClick to onGoBack. The icon value lambda1 has an unclear name, so I need to confirm it is the intended back icon. Keeping actions empty is fine.

The retry condition must stay exactly the same: the button is active only when some event in state.events has status EventStatus.Waiting. I still need to check that the activity's wiring matches the SyncScreen signature. A test should pin three things. Tapping the navigation icon reaches onBackPressed. Retry is disabled when no event is Waiting. Retry is enabled and triggers SyncWorker.sync when at least one event is Waiting.